In the item click listener, the default click branch casts the view holder through an import alias, CacheRecord, that points at a class in a package with an unreadable name. This makes the code misleading and hard to follow. Readers should see the real holder type, ItemViewHolder, directly.

In `ItemClickListener`, the `else` branch of the dispatch casts `payload` to `ItemAdapter`. It then casts `viewHolder` to `CacheRecord` and types the result as `RecyclerView.ViewHolder`. It invokes `adapter.listener` with the item at the holder's `bindingAdapterPosition`. `CacheRecord` is only an import alias for `ItemViewHolder` in a package with an unclear name. The alias name says nothing true about the type, and it hides the holder class the adapter actually uses.

I will drop that alias import and cast to `ItemViewHolder` by its own name. Since the name is no longer aliased, `ItemViewHolder` has to resolve from this file. I still need to check whether that works through the same package, an existing import, or whether it needs an explicit import of the real class from its actual package. Otherwise the file won't compile, or it could bind to a different class with the same name.

Behaviour should not change. A test should click an item and confirm the listener receives `items[bindingAdapterPosition]`.